The content URIs for the store tables are numbered fields such as TxItem.contentUri4, NetBgItem.contentUri2 and SelfZoneItem.contentUri3. The numeric suffixes say nothing about the table and are easy to mix up. Each table should expose its URI under one consistent, self-describing name, so callers and tests cannot pick the wrong table by number.

Right now every caller refers to a table's URI through a field whose only distinguishing part is a number. That covers the transaction list operation, the resource download task, PreViewActivity's loader and queries, and several tests, this download test among them. The test inserts a TxItem row through contentUri4 and later queries it the same way to check DOWN_STATE. Nothing in the name ties the 4 to TxItem. The comment on PreViewActivity.clearData even has to say "every row behind contentUri4", which shows how opaque the name is.

I am giving each entity class in StoreContent a CONTENT_URI, following the usual Android contract convention, rather than inventing other descriptive names. The URI values themselves probably stay the same, so provider routing should not change. Because the old fields go away, every reference has to move in the same step, including the remaining files I still need to check. Otherwise compilation breaks. The existing tests are what cover this rename. In this test, the row inserted through TxItem.CONTENT_URI must still be readable through that URI with the downloaded state after the download finishes.